The reward ad dialog has two lifecycle bugs. It can crash when a native ad load returns a null or empty list. Its registered callback handler is left with the resource manager after the dialog is destroyed. Both should be handled cleanly so a closed dialog leaves nothing behind and an empty ad response does not take down the app.

In the native ad load callback, the code sets needsRefresh and then calls ads.get(0) straight away. A null list throws, and so does an empty one. The nativeAd null check that follows never gets a chance to run. The feed path already guards against a null or empty list before indexing, and its comment even points out that the native path does not. I'll fold the same condition into the native path so it yields null. That way the existing early return handles it, and needsRefresh is still set first. Then the feed comment should say the two paths match.

onDestroy tears down adManager but never unregisters handler from ResourceManager. The manager probably keeps the handler, and through it the fragment, alive after destruction. I'll unregister it when it is non-null, before super.onDestroy(). The sibling dialog fragments need the same cleanup. A test should feed an empty and a null list to onNativeAdLoad and expect no crash, and it should check that the handler is no longer registered after destroy.